The SPO model mapping no longer builds. It imports an attachment group from a `group` package and a `ResultUtils` logging helper from `util`, and the module provides neither. The daily validity list that `Pokyn.getValidity()` builds probably no longer fits the type of `SPOValidity.dailyValidityList`. The file needs to compile against the current model classes and keep its mapping behaviour exactly as it is today.

The file imports `AttachmentGroup` from `group` and `ResultUtils` from `util`. `ResultUtils.log` is used only for two debug messages in `SPOSestavy.toSPODataUI2`: the number of track sections (úseky) and each mapped record. `AttachmentGroup` now lives in `spo.attachment`, so I only change the import. I could recreate a small `ResultUtils`, but that would be a one-line wrapper. `android.util.Log` is already imported and used in `getValidity`, so I call `Log.d` with a "mapping" tag and keep the same message text.

In `getValidity`, `dailyValidityList` is filled through `buildList`, which returns a read-only `List`. The test helper `buildValidityList` now assigns a `mutableListOf` as well, so the property is probably declared as a mutable list. I use `mutableListOf<DailyValidity>().apply { ... }` because it leaves the body untouched: the same `add` calls, the same order, and the same log line for each range. The documented edge case must still hold: a range that cannot be parsed adds a `DailyValidity` with both times null. A test should check that `getValidity` returns the same entries in the same order, including that null-time entry, and that the list it returns is mutable. Whether `dailyValidityList` is assigned anywhere else in the project still needs a look.